The request and result codes that our activities and click listeners pass to each other are bare integers scattered across files: request code 1, result 2 when a caller closes after launching, 4 for back, 8 for exit, 16 for back-to-root. Nothing ties a sender to its receiver, so a typo or a changed value silently breaks the chain that unwinds the activity stack. These codes should be defined once in a shared place, and every listener and activity should refer to them by name.

In IntentOnClickListener, the private constructor sets requestcode to 1, and that value goes to startActivityForResult. In both launch paths, when closeonstart is true, the listener calls setResult(2) on the caller and finishes it. The matching receivers live elsewhere. GoogleMapActivity switches on 16 and 8 in onActivityResult, and BackOnClickListener and ExitOnClickListener use 4 and 8. The only thing linking a sender to a receiver is that both happen to use the same number, and the javadoc repeats those numbers, so it can drift too.

I'll reference named constants on GenericActivity, the common activity base in fr.torrolix.activity: DEFAULT_REQUESTCODE, DONE_RESULTCODE, BACK_RESULTCODE, EXIT_RESULTCODE and BACKROOT_RESULTCODE. A separate constants class or an enum would also work. However, the values have to stay compile-time int constants so they can serve as case labels in onActivityResult switches, and the activity base is the natural owner of that protocol. I'll import it here and in the other listeners, and update the javadoc to name the constants rather than numbers.

The values must stay exactly 1, 2, 4, 8 and 16. Any activity I don't convert in this pass still compares against the raw numbers, so keeping the values avoids breaking it. Any remaining literal setResult or case values probably still need a look in files I'm not changing now. A test should check that closeonstart launches with the default request code and sets the done result before finishing. It should also check that an activity receiving the exit or back-root code still sets that same code and finishes.